Paged searches that carry a sort order fail when the DAO counts the total results. The database rejects a row-count query that is ordered by a column. Sorted searches should return their page and total count just as unsorted ones do.

The search method builds a second Criteria with createCriteria(session, query) and puts a rowCount projection on it. This gives the total without replacing the entity select on the main Criteria. createCriteria applies everything the query bean carries, including its orders. The count query therefore ends up ordered by a column, and the database refuses it. I can't drop orders from a Criteria after it is built. So I take the list from query.getOrders(), set an empty ArrayList of FieldOrder, build countCrit, and put the original list back at once. The main Criteria, built earlier, still sorts. The count keeps the same filters, which the comment already requires.

If createCriteria throws, the query bean is left without its orders. A try/finally around the swap is probably worth it. It also needs a look whether getOrders can return null and whether setOrders copies or keeps the list. A test should run a search with an order and check that the count comes back and the page results are still sorted.